In the usage details screen, when the switch states for network usage arrive as a map, the copying step goes through a helper with an unclear name from an odd package. It should use the standard Kotlin map copy, so the adapter's enabled states are refreshed from a plain, readable call.

Today UsageDetailsLambda, for switchIndex 0, receives a HashMap of switch states. When networkUsageAdapter is not null, it checks the map is non-null and copies it through fxlV9qFxDIyGstQXtrYwRk.N59CT25zpGMf3PFO3qHdiC. It then clears the adapter's enabledMap, puts all entries back, and calls notifyDataSetChanged. The helper's name says nothing about what it does. The way it is used, producing a Map snapshot from a HashMap, matches kotlin.collections.MapsKt.toMap. So I call toMap directly and drop the import of the unclear class. Clearing before putAll still stops keys that are missing from the new map from keeping a stale state.

The fragment and the adapter are being reworked at the same time. The adapter's listener becomes a Function1, and the fragment builds a NetworkUsageAdapter and assigns UsageDetailsLambda(this, 1) as its listener, so this class has to stay a valid Function1. I still need to check where switchIndex 0 gets wired up now that the fragment's liveData observer is being rewritten. A test should feed a map that lacks a key enabledMap already holds, then confirm the key is gone afterwards and all the new entries are present.